The installation response and token result value types cannot be turned back into builders. Callers who want a copy with one or two fields changed must copy every field by hand. Both types should support building a modified copy from an existing instance, keeping all fields.

InstallationResponseImpl is an immutable value type holding uri, fid, refreshToken, authToken and responseCode, any of which may be null, and all five take part in equals and hashCode. It extends InstallationResponse but does not implement toBuilder, which the base type probably now requires. I'll override it to return a new InstallationResponseBuilder seeded with all five fields. The alternative is a dedicated copy constructor, but the existing builder already has a setter per field, so chaining the setters keeps construction in one place. Nulls have to pass through untouched, so the builder setters must accept null. That still needs a check. I also add imports for the remote InstallationResponse and TokenResult types.

TokenResultImpl gets the same treatment: it seeds token, tokenExpirationTimestamp and responseCode into a TokenResultBuilder. A test should check that toBuilder().build() equals the original, including when fields are null. It should also check that changing one field on the builder leaves the rest intact.